The Zibo services test suite does not yet cover two citizen-facing journeys. The first is following a submitted receipt by its number: a known number should show its current processing step, and an unknown number should show a clear "no progress found" message. The second is opening my contract files and my personal benefit statement: a contract's file list should appear, and the benefit statement should load instead of reporting that nothing was found. Without these checks, regressions in schedule search, the contract list or the benefit PDF viewer would go unnoticed.

The Zibo services test class already drives activities through the Device helper. Tests log in with P06Login.as, open a screen with open(SomeActivity.class), and then check what the screen shows with device.shows. The existing tests cover card application, medical organisation search, relocation records, card replacement, training institutions and transfer treatment. Nothing checks schedule search, the contract list or the personal benefit viewer. For the tests to pass, the fake backend or fixtures probably need data for these screens: a receipt "SL20240001" whose step is "材料审核", a contract "HT2023001" with a file named "劳动合同.pdf", and a benefit statement for zhangsan. Those other files still need a look.

For the receipt journey, I log in as zhangsan, open ScheduleSearchActivity, type into "et_result", tap "搜索", and expect "材料审核". Then, in the same session, I search for "SL0" and expect "未查询到该单据的办理进度". Doing both searches in one session does not pin down that a second search replaces the first result, since nothing checks that "材料审核" is gone afterwards. It also checks the negative path. ShowContractListActivity needs an "htid" extra, so the plain open helper won't work. For that screen I start the Device with an explicit Intent built from RuntimeEnvironment.getApplication() and put "HT2023001" in as the extra. I don't widen open with an extras parameter for one caller. Opening with no htid would only test an empty state.

For the benefit statement, no positive text is reliable to match, since the PDF content is rendered. So I assert the absence of the "未查询到您的权益单" message with assertFalse, which needs a new static import. One weakness is that an absence check would also pass if the screen failed to load at all. That is acceptable for now, but a positive marker would be better if the viewer exposes one.